The pages call terse one-letter helpers such as m(), J() and K() on the page base class, and read shared navigation state through fields named a, b, d and i. That makes the spinner and page code hard to read. I want readable calls and field names, with no change in behaviour.

In CodeSpinnerListener, a code selection stores the position in MainActivity.state.b. It then fetches resources through page.m() and the package name through page.J(). Those helpers on PageFragment only forward to getResources(), requireContext() and requireView(), so calling the framework methods directly gives the same results. I am also removing the wrappers from PageFragment, including j() and I(), because their names hide what they return. The state holder gets a descriptive name, and its fields follow it: codeIndex for the selected code, backPage, brand and codeKeys.

Every caller has to move in the same step or the build fails: ErrorFragment, LogoFragment, ModelFragment, PanelClickListener, and probably other pages and listeners I still need to search for. The spinner's busy guard and the clock_panel_00 bitmap branch keep their current form. A test should pin that selecting a code sets codeIndex and the selected index, and that the preview drawable still resolves.